The unsigned short array's iterator is built on an oddly named base class from kotlin.collections, with an unclearly named element method. So it is hard to tell that it is an ordinary iterator. It should behave as a plain Iterator whose elements come from next(), like the unsigned int and byte arrays now do.

Right now `o00Ooo.iterator()` returns the private `OooO00o`, which extends `kotlin.collections.o000O0o` and overrides `OooO0O0()` to return the next `o00Oo0`. The element method's name and the base class say nothing about what they do. Anyone reading the class, or calling `next()` through `Iterator<o00Oo0>`, has to trust that the base class wires `next()` to `OooO0O0()`. I'll make `OooO00o` implement `Iterator<o00Oo0>` directly and override `next()`, then drop the import. This matches the int and byte array iterators, which now implement `Iterator` directly rather than going through `UIntIterator` or `UByteIterator`. Keeping one pattern across the three is worth more than keeping the base class. A downside is that each element is probably boxed through the generic `next()`.

The body stays the same. `hasNext()` compares the cursor to `size`. `next()` throws `NoSuchElementException` carrying the cursor index once it is past the end, and otherwise returns the element and post-increments. Other users of `kotlin.collections.o000O0o` still need a look. A test should iterate a short array and check order and count. It should also check that `hasNext()` turns false at the end and that one more `next()` throws with the index as its message.